The C++ typing assist needs several small lexer and token helpers that it does not have yet. These are needed for the work on the line indenter, the brace-insertion check and template bracket matching. Today the weak-keyword checks exist only as extension functions. Call sites written in static form, including Java callers, cannot reach them by a clear JVM name. There is also no shared way to ask whether a token type is whitespace, a comment or a constant literal. Nor is there a clear way to run some lexer work and then restore the lexer's position. Without these, each caller has to repeat the checks itself.

At present this file defines getTokenData on Lexer and isWeakKeyword on CppTokenData and CachingLexer, all as extension functions. The new formatter, brace-matcher and template-matcher code walks the lexer a lot. It wants static-form calls such as isWeakKeyword(this, keywordsProvider.allKnownKeywords), which already appears in CppTypingAssistUtil. I am adding top-level overloads that simply delegate to the extensions. They clash on the JVM with the extension signatures, since an extension's receiver becomes the first parameter. So each one gets a @JvmName ending in "Of". CppTypingAssistUtil does the same for canRequireTemplateArguments.

The token-class predicates belong here too. isWhitespace covers WHITESPACE and NEW_LINE. isComment covers END_OF_LINE_COMMENT and BLOCK_COMMENT. isConstantLiteral covers numeric, string and character literals. The formatter code relies on the first two to decide whether to skip back. I take IElementType and not CppTokenData, so the checks work directly on lexer.tokenType once null has been ruled out, which is how skipWhitespaceAndCommentsBackIfAny uses them.

For save-and-restore, there is a `use` helper in assist.utils that I import here. withCurrentPosition is an inline wrapper around it on CachingLexer. The name says what it does and keeps the lambda non-allocating. BracketMatcher does its own try/finally with currentPosition and restore. I still need to check that `use` has the same semantics, meaning it restores even when the action returns early or throws. shouldInsertRBrace and getIndentOfTypeOfFunction both depend on that. Tests should check three things. First, the lexer's position is unchanged after withCurrentPosition, including after a non-local return. Second, each predicate accepts exactly its listed token types. Third, the static overloads give the same answers as the extensions.